PatientLinkViewBinder no longer compiles. Its supported-types declaration fails type checking: an untyped builder call does not satisfy the wildcard-bounded PharmacySelection return type. The verify-profile title and description are also referenced under binding field names that the row layout no longer produces. The binder should build again and behave exactly as before, matching how the other type view binders are being brought in line.

getSupportedTypes calls SupportedTypes.newBuilder() with no type argument, adds PharmacySelection.class and returns the result as SupportedTypes<? extends PharmacySelection>. As a chained call, newBuilder() gets no target type, so its type parameter is probably not inferred as PharmacySelection, and the result no longer fits the return type. The simplest fix is an explicit witness, SupportedTypes.<PharmacySelection>newBuilder(). The same one-token fix is going into UserBinder, StoreBinder, PrescriptionBinder and the rest. Splitting the builder into a typed local or adding a cast would also work, but it is noisier and inconsistent with those binders.

The bind code uses binding.verifyProfileTitle and binding.verifyProfileDescription. The generated binding probably exposes these views as txtVerifyProfile and txtVerifyProfileDescription now, like the txt-prefixed renames in HomeFragment, so I rename the references and keep the logic intact. That logic: a PATIENT_LINK item still goes through Preconditions.checkNotNull on getPatientLink. The description is set only when getHasMismatchedData() or isAwaitingCodeConfirmation() is true, and is set to null otherwise so recycled rows lose old text. Other rows set only the title. I still need to check the layout XML ids. A test should confirm the title text in both branches and that the description is set or cleared according to the mismatch and awaiting-code flags.